In the QR code signing routine of QrCodeUtils, the temporary QrCode object built from the head and industry portions of the code string is named `qrCode1`. That name sits right next to the `qrCode` string and says nothing about its role, so it is easy to mix the two up. Give the local a descriptive name. Behaviour must stay exactly the same.

The method takes the `qrCode` string and builds a second QrCode object from it. It sets the head info from `qrCode.substring(0, 12)` and the industry data from the rest, and the object exists only so that `getAlgorithm()` can be passed to `sign`. That call happens up to three times: if `sign` keeps returning an empty string, a NullPointerException with "签名失败" is thrown. Calling the object `qrCode1` suggests a numbered copy of `qrCode`, when it is really the parsed form of that string. I'm renaming it `parsedQrCode`, which says what it holds. I'm not restructuring the retry logic or pulling the algorithm into its own variable, because this should stay a pure rename.

The variable is local, so no other code is affected. Every use has to change together: the constructor, both setters and all three `sign` calls. If any is missed, the method won't compile. There's no new behaviour to pin down. The existing tests of the signing path should pass unchanged, including the case where the algorithm is null and the one where signing fails three times.